The enum that says how a cafe-and-posts list load runs is called LoadingType2. It lives in the listloader package and has the values ENTIRE_LOADING, HEADER_LOADING and ISOLATED_LOADING. The "2" says nothing about what the type is for, and it hints at a sibling type that readers then have to go and find. Please give the type a descriptive name that ties it to the cafe-with-posts list loaders. Every loader and activity that uses it should follow the new name, with no change in behaviour.

CafeWithPostsListLoader keeps a protected loadingType field, typed LoadingType2 and defaulting to ENTIRE_LOADING. The constructor takes the value and rejects null references. After a load that did not come back as a 304, onSucceeded checks for HEADER_LOADING or ENTIRE_LOADING to decide whether to scroll the list to position 0. The javadoc on the class also says a subclass supplies one load method per LoadingType2. The name carries no meaning beyond a number, so I'm renaming it to CafeWithPostsLoadingType, which matches the loader and the CafeWithPostsList model it works with.

This is a pure rename. The values and their order stay the same, and so does every comparison. I'm renaming the type rather than adding an alias or wrapper, because keeping both names would leave the vague one in circulation. The rename has to reach every user. SectionListLoader's constructor signature needs it. HotPostListLoadingCommand, HotCafeListLoadingCommand and NewPostListLoadTask need their imports and constructor parameters updated, and HotCafeListLoadingCommand also has an ISOLATED_LOADING check. HotPostListActivity and NewPostListActivity pass HEADER_LOADING. In NewPostListLoadTask the parameter is called loadingType2, so I'll rename it to loadingType to match.

The enum's own source file has to be renamed too. I'd still grep the rest of the project for any leftover reference, including string or reflection uses, which the compiler would not catch. There's little to test beyond compiling. A quick check should confirm that header and entire loads still jump to the top, and that an isolated load still opens the item in HotCafeListLoadingCommand.